If the app is left while the login dialog is still open and nothing is stored for a user yet, coming back to it should leave that same login dialog in place. The user should then be able to log in normally, for example as Guest with an empty password. Today this path is not covered. Returning must neither replace the dialog nor start a login attempt that fails, because the user would then be stuck at the login step.

At first start with nothing stored, MainActivity opens a login dialog. When the activity goes through pause, stop, restart, start and resume, the resume path probably runs the login or session logic again. That logic may show a second dialog or start a login task with empty stored values, and the task can fail. I still need to check which lifecycle callback in MainActivity does this and guard it, so that it does not act when a login dialog is already showing and no credentials are saved.

I want a regression test in MainActivityTest before I touch the activity. Robolectric normally queues AsyncTasks, so a failing background login could go unnoticed. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes every task run at once on the calling thread, and an exception from the login task then fails the test directly. I use the Instrumentation from InstrumentationRegistry to drive the lifecycle one callback at a time. Recreating the activity would build a new instance, and that is not the return from the background I care about.

After RufusHelper.startOnTab(0) I keep a reference to ShadowDialog.getLatestDialog(). Then I run the full leave-and-return sequence and call RufusHelper.idle(). assertSame on the latest dialog fixes the rule that no new dialog replaced the old one. Logging in through RufusHelper.logIn("Guest", "", false) and then checking ConfigurationParameters.isUserLoggedIn shows that the kept dialog still works and nothing broke the login flow along the way.